Polygons give callers no convenient way to get their vertices as a standalone point array. Callers that want a closed ring have to add the closing vertex themselves. There is also no direct way to ask whether a rectangle only partly overlaps a polygon. Clipping code needs that check to choose between drawing a polygon whole, cutting it, or skipping it.

Today AbstractPolygon keeps its vertices internally, in vertices with a count of vertexCount. Anyone wanting them as de.torrino.trafo.Point2D values has to copy them by hand. I'll add a getter that returns fresh points so callers can't alter the polygon's state. An optional forceClose appends a copy of the first vertex, but only when the last vertex differs from it, so an already closed ring is not doubled. I test x and y separately instead of relying on equals, because it is unclear whether the point type defines equals. An empty polygon must come back as an empty array even with forceClose set, which is why vertexCount > 0 guards the comparison.

For the rectangle query I'll combine intersects, the rectangle containing getBounds2D(), and contains(rec). This mirrors the whole/cut/skip split the new clipping drawer uses, and it avoids an Area-based test. Tests should cover an open polygon and an already closed one, the empty case, and rectangles that are inside, enclosing, disjoint and straddling. Whether existing callers should switch to these helpers still needs a look.